Several presenters, including BasicInfoPresenter, talk to the backend through an API interface whose return type and request annotations have unclear names. The calls chained on each request read as single letters, so it is hard to tell what each step does, and the code does not line up with the standard RxJava and Retrofit types the rest of the app expects. The API interface should expose ordinary RxJava observables and Retrofit request annotations, and every presenter should build against it. Endpoints, parameters and view callbacks must behave exactly as they do now.

Every public method in BasicInfoPresenter follows the same pattern. It builds a HashMap of request parameters, for example "provinceCode", "email", "validateCode", or the fixed "type" of "1" for provinces. It passes the map through MapUtils.getMap into an apiService call. It then chains `.f(view.lifecycleTransformer())` and `.a(new BaseObserver<...>(view) {...})`. Each observer's onSuccess except submitBasicInfo's forwards the result to one view method: showBasicInfo, showCities, showProvinces, showStreets, showSendCode, showSubmitSuccess, showEmailAuth, showLoading2 or showSubmitFailed. The names `f` and `a` are unclear. From where they sit, they probably apply a transformer and attach an observer.

The need comes from ApiService. Its methods currently return `f_2` from a package named `bb` and use `o_2` and `a_2` as request annotations, and those names are just as unclear. I am retyping the interface so every endpoint returns `io.reactivex.Observable` and uses Retrofit's `@POST` and `@Body`. Once that is done, `Observable` has no `f` or `a` methods. Every presenter call site stops compiling until it uses the standard operators, `compose` for the lifecycle transformer and `subscribe` for the BaseObserver.

I could keep the presenters as they are by adding a thin wrapper type that still exposes `f` and `a`. I am rejecting that because it keeps the unclear names alive and puts a layer in front of RxJava that does nothing. The goal is plain RxJava at the call sites. Order still matters: `compose` must come before `subscribe`, so the lifecycle binding wraps the stream before the observer attaches. That is the same position the current calls use.

A few things still need a look before I rely on this. `view.lifecycleTransformer()` has to return something `compose` accepts, which is probably an `ObservableTransformer` for the right type parameters. BaseObserver has to implement the RxJava 2 `Observer` interface so `subscribe` takes it. Some calls use raw `BaseEntity`, such as submitBasicInfo, emailAuth, checkEmailCode and exit. Those should still type-check, perhaps with unchecked warnings, but I want the compiler to confirm it. Everything inside each observer stays as it is: the map keys, the hard-coded province type, and the fact that submitBasicInfo's success path only hides loading.

The same mechanical edit is needed wherever ApiService is called. LoanApplyPresenter and MobileCodePresenter have the identical `.f`/`.a` chain, and there are probably more presenters. I will search the whole project for `.f(view.lifecycleTransformer())` rather than trust a list. Any remaining imports of the old `bb`, `gc` or similarly named types also have to go, or the build breaks somewhere I did not touch.

A test should pin down that behaviour is unchanged. For each presenter method, a mocked ApiService returning `Observable.just(...)` should cause exactly the matching view callback with the entity's data. The test should also check that the map passed to the service carries the same keys and values as before, including "type" = "1" for provinces. A second check should show that the subscription is tied to the view lifecycle: when the transformer ends the stream, no view method is called afterwards. Beyond that, a clean build of the module is the main signal that no call site was missed.